The two feed ad slots, A and B, always end up with the same code. Both read and write one stored value, so whichever code is saved last wins. The banner feed code from the server then overwrites the regular feed code, or the reverse. Each slot should keep its own configured code and fall back to its own default.

Right now `getFeedAdCodeB` reads the "FEED_AD_CODE" preference, and `setFeedAdCodeB` writes to that same key. `getFeedAdCodeA` and `setFeedAdCodeA` also use it. The existing comments even say so: after a code is stored, both getters return it, and only the fallbacks ("YOUR_FEED_AD_CODE_B" for B) differ. The splash view model stores `feedId` into A and then `feedBannerId` into B, so A ends up serving the banner id. I plan to give B its own "FEED_AD_CODE_B" key for both the read and the write. I'll leave A on "FEED_AD_CODE" so codes that are already persisted keep working for the main slot. I'll also drop the two comments that describe the shared key, since they would become false.

One edge case: on devices that already have a stored code, B will return its fallback until the next config response writes the new key. That seems acceptable. A test should set A and B to different values and check that each getter returns its own value. It should also check that B falls back to "YOUR_FEED_AD_CODE_B" while its key is empty, even when A is set.